The invoice details screen's dependency wiring no longer lines up. The factory that builds the details interactor asks for a four-input mapper type, and a result type, that do not match what the invoice details mapper actually is or produces. The details view model also expects a result type that differs from what the interactor emits. The mapper itself is untyped: it takes and returns plain objects and casts blindly. I want the details pipeline typed end to end, so the entity, invoice list, pay flag and payments feature combine into the presentation InvoiceDetails, and the compiler catches any mismatch.

Today InvoiceListFactory supplies GetInvoiceDetailsInteractor with a Provider of QuadMapper<InvoiceDetails, ArrayList<Invoice>, Boolean, Features.Feature, InvoiceDetails2>. It declares that type in four places: the field, the constructor, create and newInstance. On the other side, InvoiceDetailsMapper implements a bare Mapper whose map takes four Any? arguments and returns Any?. It casts each argument without a check, so a wrong type or a null shows up as a ClassCastException or NullPointerException at runtime. Nothing ties the mapper's real shape to the type the factory promises. InvoiceDetailsFactory, for its part, wants a StreamUseCase that emits InvoiceDetails2, not the presentation InvoiceDetails the mapper builds.

The root cause is that the combiner has no real type. The interactor merges four streams, namely the details entity, the invoice list, the pay permission and the payments feature, into one value. RxJava's combineLatest already takes an io.reactivex.functions.Function4 for exactly that. So I will make InvoiceDetailsMapper implement Function4<InvoiceDetailsEntity, ArrayList<Invoice>, Boolean, Features.Feature, InvoiceDetails> with a typed apply. The interactor can import Function4 under its existing CombiningMapper name and keep its body mostly as it is.

I could keep a project-specific QuadMapper and give it generics. But then every use inside combineLatest needs an adapter lambda, and the factory would still name a type the mapper does not implement unless I align both. Using Function4 directly means the bound instance can be passed straight to RxJava, and the factory's generic signature describes something that exists.

Two different InvoiceDetails classes are in play, and the factory is Java, which has no import aliases. In the factory, the unqualified InvoiceDetails is the first type argument, which is probably the storage entity from app.invoice3, since the interactor now imports that class as InvoiceDetails2. The output has to be the presentation class, so I will write it fully qualified as app.di.invoices.InvoiceDetails in the field, the constructor, create and newInstance. That gives four matching edits, and leaving any one behind breaks compilation. The doc comment on the field still mentions an InvoiceDetails2 result, and I need to decide whether to reword it. InvoiceDetailsFactory changes in the same way: its pairProvider, constructor, create and newInstance move from InvoiceDetails2 to InvoiceDetails. I still need to check that the module providing these bindings exposes matching types, because Dagger resolves by the full generic type.

On edge cases: apply now takes non-null Kotlin parameters. RxJava 2 does not allow null emissions, so combineLatest should never hand it a null. The old nullable casts were only ever a hazard. The casts left in the body become redundant once the parameters are typed, and they can go. The argument order stays the same, details, list, flag, feature, which matches the order the factory comment gives. Because the four input types are distinct, a swapped stream will not compile.

Other pieces move with this and need a look: GetInvoicesInteractor's galtaRexMapper loses the nullable inner type, the repository class is renamed to MsisdnGaltaRexRepository, and the getInvoices argument is renamed. For tests, I want one that calls InvoiceListFactory.newInstance with a real InvoiceDetailsMapper and checks that the resulting interactor emits a presentation InvoiceDetails once all four sources have emitted. I also want a direct apply test on the mapper with a known entity, invoice list, pay flag and feature, asserting the built fields, including normalised phone numbers.